In MatchSix, the fourth and fifth box textures are wired crosswise: the texture named for box 4 ends up as the fifth box's region, and the one named for box 5 becomes the fourth's. The game looks right, but anyone reading or editing the box assets is likely to change the wrong image. I want each box's texture variable to be the one its region uses, so box 4 and box 5 read consistently. What appears on screen, and the order assets are opened and loaded, should stay exactly as they are.

Right now the first of the two relevant `BitmapTexture` blocks is assigned to `box4Texture` and the second to `box5Texture`. Region extraction then crosses them: `mBox4TextureRegion` comes from `box5Texture` and `mBox5TextureRegion` from `box4Texture`. The net effect is that the asset opened in the second block feeds region 4 and the asset opened in the first feeds region 5. The behaviour is fine. The trouble is that the names say the opposite of what happens.

I could fix this by straightening the extraction lines and moving the two asset blocks so their names line up. I'd rather swap which variable each block assigns to: the first block becomes `box5Texture`, the second becomes `box4Texture`, and extraction reads straight across. That leaves the assets opened in the same sequence. This matters because of the existing comment: if an asset fails to open, every region assigned after it stays null. Moving blocks would change which regions are affected by a failure. For the same reason I keep the `load()` calls in their current asset order, which means `box5Texture.load()` now comes before `box4Texture.load()`. I also swap the two names in the field declaration so they follow the same order. That swap is cosmetic only.

After the change, `mBox4TextureRegion` still gets the second asset and `mBox5TextureRegion` the first, so nothing visible should change. Any other uses of `box4Texture` or `box5Texture` elsewhere in the class still need a look, because their meanings are swapping. A check should pin down that the sprites built from regions 4 and 5 show the same images as before.